Every click in the personal center sends its data-point id to the tracking upload under a field name that does not match what the analytics model expects. The other screens also each use a different argument name for the same id. The result is that these events either do not build or arrive without the identifier the backend needs. All personal-center clicks should report their existing data-point ids in the one agreed field. That covers edit info, beans, online service, fans, follow, coupons, posts, comments, collections, activities and car. Navigation and login checks should behave exactly as before.

Each click handler in UserFragment follows the same pattern. It calls it.checkLogin() and, if that passes, calls mViewModel.uploadData with a DataChild that carries a DataPoint.User id. Then it navigates or opens something. The id is always passed as the named argument event. In the other fragments the same role is played by msgValue, actionId, desTid and hit, with the share id passed as objectId and the banner id as positionNum. So the tracking payload has no single, agreed slot for the data-point id, and what the upload actually sends depends on which name each screen picked.

The fix is to pass every data-point id as mark_point. That is the one field the other screens are moving to as well. Where an object id goes along with it, as with the dynamic share and the service banner, it goes as id. DataChild probably needs to expose exactly these two named parameters. I still need to look at that class and at how uploadData serializes it, so that the field names match what the backend reads.

I could add a small helper on the view model that takes only the DataPoint id, and so hide DataChild from the fragments. The code, though, builds DataChild inline at every call site in all of these screens, and some calls also need id. Renaming the argument keeps each call site recognisable and keeps the change mechanical. Wrapping it would change the view-model surface across several fragments at once.

In this file every handler keeps its current id. rl_sign and ll_user_score both still report CLICK_PERSONCENTER_DOU, and both still call actionBeans. The car id CLICK_PERSONCENTER_CAR is sent from two places. One is action_bind_car, behind the login check. The other is the branch that runs only when result?.carInfo?.carId is not empty. That guard stays as it is, so the event is still not sent when there is no car. The online-service click still sends its id before calling startQiYu with getKefu("5"). The fans and follow clicks still go to the same destination, with argument 1 for fans and 0 for follow. Nothing about ordering changes: the upload still comes before navigation in every handler.

The same rename has to happen everywhere DataChild is built, or those call sites stop compiling once the old names are gone. That includes CarShopFragment, HomeDynamicFragment, ProductFragment and ServerFragment, and probably other screens. Those files also pick up some unrelated accessor changes in the same pass, such as isCarInfoHide, isCarHomePage and isFollow used as properties. In ServerFragment, the actionBanner argument is renamed from page_id to label. I will search the project for any remaining DataChild( call that uses the old names.

A test should build the DataChild for each personal-center click and assert two things: the mark point equals the matching DataPoint.User id, and no other id field is set. For the banner and share cases, it should also assert that id carries the passed value. A check on the serialized upload body would confirm that the backend receives the key it expects. Separately, the car branch should send nothing when carId is empty.